The README's start example no longer matches how the app starts. It sets up networking and analytics by hand instead of letting the Application's first start install and load the feature. It also prints and screenshots the bare launcher window. A user running the example therefore never sees what a real first launch shows: the feature's main page, its consent dialog, and the help screen. The example should do a real first start and show the consent dialog's texts. It should agree to the dialog, then show the main page and the help screen, each with a screenshot. It should print the received log events in a readable form.

Right now the example makes a LogService, points ttnet.base.url at it and sets batch_event_interval. Then it takes the Application from RuntimeEnvironment and calls TTNetHelper.init and AppLogger.init itself. After that it idles the main looper and builds MainActivity. It prints every text under the decor view and writes main_activity.png. The companion section follows, and at the end each received event is printed as its whole JSONObject.

The problem is that those manual init calls go around the path a user actually takes. The Application is now expected to install the feature module on first start, and that install loads the feature and its analytics. FeatureHost in the feature tests says as much: it sets the property and config, idles the main looper, and waits until AppLogger has a device id and the AppLog header carries device_id. The example should take the same route. So I'll drop the TTNetHelper and AppLogger init calls, along with the Application and RuntimeEnvironment imports. One looper idle is enough to run the install session, which runs on the main thread. I'll add a comment saying so, because otherwise that bare idle looks pointless. The AppLogger import stays, since the end still prints AppLogger.getDid().

Once MainActivity opens, the first launch puts up a consent dialog over the feature's main page. WallpaperMainPageViewTest reaches it through ShadowDialog.getLatestDialog cast to AlertDialog, and I'll do the same. I'll print its decor-view texts and click the feature's R.id.btn to agree, then idle again. Next I'll print the texts under the app's R.id.main_page_container, so only the feature's page is listed and not the window chrome. The screenshot still covers the whole decor view. The resource ids come from two R classes. The app's R gets imported. The frostingfeature R I'll reference fully qualified so the two don't clash.

For the help screen, I'll click icon_help on the main page and take the next started activity from the shadow. I'll build HelpActivity with that intent, so the example runs what the click actually started rather than a bare launch. I'll print its texts and write help_activity.png. I thought about building HelpActivity directly without an intent, the way HelpActivityTest does. Going through the click is better, though, because it also shows that the main page links to help.

One edge case is timing. If the install hasn't finished when MainActivity is built, the dialog and the main page may not be there, and the cast or findViewById would fail. I'm relying on the install finishing within the first idle. I'm not adding the device-id wait that FeatureHost uses here, because the existing WallpaperHost.waitFor on eventsV3 at the end already covers the analytics side. If the install proves to need more than one idle, that needs a look. For the log lines, printing the whole event JSON is noisy. Printing event.optString("event") next to the params object is easier to read and matches how the tests look events up by name.

The README's run command and its description of the output probably need to mention the consent dialog, the help screen and the second screenshot, and that still needs checking. The class Javadoc should describe the new flow. Correctness is pinned down by the feature tests: the consent dialog shows until agreed, and the help menu opens its targets. The example only has to run from start to end and leave both PNGs under target/screenshots.